The geometry classes carry throwaway allocations and temporaries. Examples are a distance stored in a local only to be returned, and points built with new Point3D() that are overwritten at once. This is clutter that hides the actual math. It should go with no change in results.

In Point3D, computeDistance sets myDistance to 0.0, overwrites it with the square root of the summed squared differences, and then returns it. The local adds nothing, so I return the expression directly. Further down, after the two dot products against AxeX and AxeY, P is set to new Point3D(). The if/else then assigns either P1 or P2 on every path, so that first object is never used. A plain declaration is enough, and the compiler's definite-assignment check confirms both branches assign it.

The same cleanup runs through the other geometry and view classes: dead temporaries, unused counters, and pre-allocations that are overwritten at once. Initializers are merged into declarations. The one thing to watch is whether any no-arg constructor has side effects worth keeping. That is probably not the case, but I'll check it. A test should pin computeDistance on known triples, for example (0,0,0) to (1,2,2) gives 3. It should also check that the projection picks P1 when |produit1| < |produit2| and P2 otherwise, including when they are equal.